A projectile's maximum width and height are always taken from the first frame of its animation, whatever frame it is showing. When a later frame is larger or smaller, the projectile's extent comes out wrong. The extent should follow the frame currently in use.

In Projectile, the loop runs over the parts of the current frame, up to frameData[loopOffset+frameIndex]. Inside it, though, the lookups into frameWidthOffset and frameHeightOffset start from frameData[frameIndexOffset + 0]. So the part count comes from the current frame while the widths and heights come from frame 0. For any frameIndex other than 0, maxX and maxY describe the wrong frame. If the current frame has more parts than frame 0, the reads also probably spill into the next frame's entries. The fix is to index frameIndexOffset by frameIndex, the same index the loop count already uses. I prefer this to caching frame 0's size, because that would keep the mismatch.

Frame 0 behaves exactly as before, so projectiles that never animate are unaffected. The result then adjusts arr[0] and arr[1] by offsetX and offsetY, and callers probably rely on it for bounds. A test should put a projectile on a later frame whose size differs from frame 0 and check that maxX and maxY match that frame.